Paging on the account screen skips pages. The page counter goes up on every reply to request 1030, including failed ones. After a failed load, the next pull-down asks for the wrong page. It also keeps counting after the list is cleared. Pages should only advance on success and start over after a clear.

In the 1030 handler, `num` is the page index sent with the next request. Right now it is incremented before the `success` check, so a failed reply still moves it forward and the next pull-down skips a page. There is a second problem in the branch that calls `dateLists.clear()`. Its comment says the next 1030 reply starts over from the first-page branch, but `num` is never reset there. The list comes back empty while the requests keep asking for later pages.

I'll move the increment inside the `response.get("success").equals(true)` branch and set `num = 0` next to `dateLists.clear()`. I could instead decrement `num` on failure, but that reads as a correction after the fact. It would also have to cover the case where `success` is not a Boolean, which matches neither branch. A test should check that a failed reply leaves `num` unchanged, a successful one increments it, and the clear path puts it back to 0 so the next request asks for page 0.